Several shared helpers that the customer search screens call have names that say little about what they do. One launcher call is named only by a number, the network-warning dialog's show call reads as a generic show, and the orientation call reads as if it starts something. Callers should use clear, descriptive names so the code is easier to read and maintain, with no change in behaviour.

Today CustomerSearchActivity launches CustomerDetailActivityNew with ActivityLauncher.startForResult28, a name that tells a reader nothing beyond a number. It shows the network warning through NetWarningDialogFragment.newInstance().show(this) in two places: in search() when the network is unavailable, and in the error branch when the screen is active. The title's right button calls OrientationHelper.start(this, 1). The helpers are being renamed, so every caller has to move to the new names: openCustomerSearchForResult, showFromActivity and applyOrientation. Keeping the old names as aliases would leave two spellings in use, so I am switching the call sites directly.

The arguments stay the same at each site: the activity and intent, the activity alone, and the activity with 1. The isActive check that picks between the dialog and a toast also stays as it is. CustomerSearchNewActivity makes the same two kinds of calls, so it moves with this file, and other callers elsewhere probably need the same update. I still need to check that the renamed helpers really keep their old behaviour. A build that compiles cleanly catches any caller I miss. A test can confirm that search without a network still shows the warning dialog and that a row tap still opens the detail screen for a result.